The screen-walk test visits each main tab but never opens the screens one level deeper: a list item's detail, the watchlist's add screen, the buy settings and one entry in the settings list. Layout faults on those screens, such as zero-sized or off-window controls, go unnoticed. The walk should check them too, and leave enough settle time for slower screens to finish laying out.

Today the walk taps tabs 1, 2 and 3 and calls checkScreen on tabs 1 and 3, and on tab 2 only after the tip button. checkScreen idles the main looper for 100 ms and then checks every shown view and text under the decor view for size and window bounds. None of the deeper screens are reached, so the way the column form chosen on the full list carries over into the item detail is never checked. That also goes for the watchlist's new-down screen and the buy-setting and settings pages on tab 3.

I extend the walk with taps through shown(): the title_container of the first child in list_sheet_recycler_content, watchlist_new_down, my_info_buy_setting, then the fourth child of my_info_setting_list. After the first two I call back(main) so the next tab tap lands on the main screen. These screens probably load or animate for longer than 100 ms, so I raise the idle in checkScreen to two seconds rather than adding waits per step. It costs time on every check, but it keeps one settle rule. The detail screen should show the same column form as the full list, and getChildAt(3) assumes the settings list has at least four rows.